The phone screens class spells out `java.util.Locale.ROOT` in full wherever it needs a locale: in the shell colour lookup, in the Wallet balance formatting, and in the hack minigame's countdown timer. The long qualified names make already dense one-line rendering code harder to read, and they are inconsistent with how other JDK types are referenced. I want these references tidied to the short form, with behaviour unchanged. Balances and timers must still format the same way on every client locale, and shell names must still match regardless of case.

Today three places in this class reach for `java.util.Locale.ROOT` by its fully qualified name. `PhoneScreen.shellColor()` lowercases the `shell` string with it before switching on "green", "blue" and "red", falling back to a default colour otherwise. `Wallet` formats `ClientPhoneState.money` with "$%,.2f". The hack minigame formats the remaining input time as "%.1fs". All three use the root locale on purpose. Without it, a player's system locale could change the decimal and grouping separators in the wallet and timer, or alter case folding before the shell name is matched.

Nothing is broken. The problem is readability. These lines are already long, packed one-liners full of coordinates and colour constants, and the `java.util.` prefix adds noise without meaning. Referring to `Locale` by its simple name shortens the lines and makes the locale argument easier to notice.

I could leave the qualified names alone, or replace the explicit locale with the default-locale overloads of `String.format` and `toLowerCase`. The second option is wrong. Dropping the locale would tie output to the player's machine: a German client would show a comma as the decimal separator in "$%,.2f", and some locales would change how the shell string is lowercased before the switch. So the locale argument stays exactly as `Locale.ROOT`. Only the way it is referenced changes.

For the short name to compile, the file needs an import of `java.util.Locale`. I need to check that the class does not already import or declare a different type called `Locale`, because that would clash or quietly resolve to the wrong class. If another `Locale` were in scope, keeping the qualified form would be the right choice. I also plan to search the rest of this class for any remaining `java.util.Locale` references so the file ends up consistent. Other files may have the same pattern, but I will look at them separately rather than assume they do.

There are no real edge cases here, since the resolved constant is identical. The cases worth keeping in mind are the ones the root locale already protects. Mixed-case shell names such as "Green" or "BLUE" must still map to their colours, and unknown names must still fall through to the default. The countdown in the hack screen must still show a period as the decimal point. That covers both the `failed` branch, where `remaining` is 0, and the case where `remaining` drops below 3000 milliseconds and the timer turns red.

Because behaviour should not move, a test should pin down the formatted strings rather than the rendering. With the JVM default locale set to one that uses comma decimals, formatting a money value through the Wallet path should still produce a period decimal and comma grouping, for example a thousands value rendered as "$1,234.50". The timer format should yield something like "7.5s". `shellColor()` should return the same integers for lowercase, uppercase and mixed-case inputs, and the default colour for an unrecognised shell. If those hold before and after the change, the cleanup is behaviour-preserving.